The data-binding classes in this module set their RecyclerView adapters by calling `me.tatarka.bindingcollectionadapter2.f.a(...)`, and it is unclear what that name refers to. It should call the library's public `BindingRecyclerViewAdapters.setAdapter` entry point instead. That keeps the binding code readable and tied to the library's stable API, so it keeps working after a library update.

In this binding class, executeBindings sets up two lists. When dirty flags 0xd are set, it binds mboundView6 with the ask item binding and ask items. When 0xe are set, it binds recyclerview with the doctor item binding and doctor items. Both calls go through `me.tatarka.bindingcollectionadapter2.f.a` with the same seven-argument shape: view, item binding, items, then four nulls, so no custom adapter is passed. I can't tell from the name `f.a` what it does. The readable name for this binding adapter in the library is `BindingRecyclerViewAdapters.setAdapter`, which probably takes the same arguments.

I'll swap the call target in both places and keep the arguments and dirty-flag guards as they are. The visibility updates on tvAsk, view2, tvDoctor and view1 are untouched. The same pattern appears in many other binding classes, and they all need the same rename. One of them, HomeFragmentInfoListBindingImpl, passes a non-null adapter, and that argument must be kept. I still need to check that the resolved library version exposes setAdapter with this signature. A build plus a screen test should confirm that both lists still populate and that the headers still show or hide correctly.